Some local variables in the code-entry UI and view model have names that do not follow Kotlin conventions, such as `_6digits` and `code_STR`. They are hard to read and trip linters. Rename them to descriptive camelCase names with no change in behavior.

In the `MyConnectCode` init block, a boolean named `_6digits` holds whether `App.CODE_LENGTH` equals 6. It then toggles the visibility of the digits delimiter and the layouts for the fifth and sixth slots. The leading underscore and the digit-first spelling look odd and make it unclear that it is a flag. I will rename it `isSixDigitCode`, which reads as a predicate. That fits the existing comment saying those slots are hidden unless the code length is 6. The same cleanup covers `code_STR` in `gotCode`, which becomes `paddedCode` because it holds the zero-padded string put into `cachedCodes`.

This is a pure rename of local variables. The comparison against `App.CODE_LENGTH`, the three `visible` calls, and the padding loop stay exactly as they are. Because the names are local, no callers need updating. A test only needs to confirm that nothing changed: the fifth and sixth slots show only when the length is 6, and 42 still pads to "0042" at length 4.